The fragment component's base contract has drifted from the app's real set of screens. It still carries injector interfaces for comment, reply, web, blur-dialog, profile and several generic fragment pages, and for relationship screens split across four separate injectors. The concrete component must keep implementing all of them. Meanwhile the message, relationship, admin and blacklist pages, and the GarbeNia dialog, need their fragments injected through the fragment component. I want the base contract to list exactly the injectors the current pages use, so the component stays honest and compiles against only live code.

BaseViewHolder is an abstract class with no members that only gathers injector interfaces. The fragment component in HiltComponents, FragmentC, extends it, so the concrete component has to implement every abstract method those interfaces declare. Right now the list includes a large group of injectors that no longer match the pages the app has. These are the app.commentdetail comment and reply injectors, the generic app.fragment Tab/List/Detail/Dialog/Sheet/Page/Panel/Header injectors, and HiltInjector with HiltComponentInjector. It also includes the four relationship injectors, the web and web-dialog injectors, ExpansionInjector, the profile pair, BlurDialogInjector, StreamingRecordDialogInjector, AldeVikSheetInjector, fragment.FragmentInjector and ViewBindingInjectable. Each one adds obligations to the concrete component and probably keeps dead inject overloads alive.

The need runs the other way too. The relationship pages now share a Hilt base, RelationshipFragmentHiltBase. Its inject() casts generatedComponent() to one relationship injector and picks the overload by page type: recommend, friends, follow or fans. That cast only works if the fragment component implements that interface, so the four older relationship injectors collapse into one. In the same way, message pages get a single app.commentdetail injector. The admin and blacklist pages each get their own app.hilt injector. GarbeNiaDialogInjectable takes the place of ViewBindingInjectable among the garbenia injectables.

I could keep the old interfaces and only append the new ones. But that forces the concrete component to keep satisfying inject methods for classes that should go away. The class comment also warns that two listed interfaces declaring the same method with incompatible return types breaks compilation. A longer list of overlapping injectors makes that more likely, not less. Trimming to the live set keeps the contract small. I also want FragmentC to name the message and relationship injectors explicitly. That is redundant with the base class, but it documents where the cast in the relationship base is meant to land.

The class comment needs a matching update. With fragment.FragmentInjector gone, the note about simple names shared across packages changes from "FragmentInjector in three, DialogInjector in two" to both in two. guild.quit.FragmentInjector stays fully qualified. So do guild.quit.DialogInjector and app.room.useractions.DialogInjector. I still need to confirm that no other listed interface reuses one of those simple names.

The risky part is callers I am not touching. Any code that casts a component to one of the dropped interfaces (CommentInjector, HiltInjector, WebInjector, ProfileFragmentInjector and so on) will probably fail at runtime with a ClassCastException rather than at compile time, if that cast still exists. Those call sites need a look, along with the fragments that relied on them. Alongside this, HiltComponents gains ViewModel and key modules for privacy, message center, album and logoff, which those pages' view models need. Within the relationship base, injection runs at most once thanks to the injected flag, even though onAttach(Context) routes through onAttach(Activity).

A test should pin down four things. FragmentC is an instance of the message and relationship injectors. Each of the four relationship pages gets its fields injected exactly once after attach. A second attach does not inject again. And the component graph still compiles with the slimmer BaseViewHolder, with no leftover references to the removed injectors.